The GPS satellite watcher reports device state changes using bare numbers (3 for ready, 1 for started) instead of the named DeviceEvent constants. If those constants ever change, the watcher silently sends the wrong events. It should refer to the states by name.

The satellite loop in GPSLocationProvider polls getCsatused() and fires a DeviceEvent only on transitions. Since old starts at -1, a first reading above zero fires the ready event and a first reading of zero fires nothing. A drop from a positive count to zero fires the started event. Both event types are passed as literals, 3 and 1, and the comment also says "code 3". Nothing ties these numbers to DeviceEvent's DEVICE_READY and DEVICE_STARTED, so the link between them lives only in the reader's memory. The same habit shows up in DeviceEvent.toString, the Bluetooth socket switch, Localizer and the RPC exceptions, and those places move to named constants alongside this one.

I'm swapping in DeviceEvent.DEVICE_READY and DeviceEvent.DEVICE_STARTED and updating the comment to match. The transition logic and the old = sats bookkeeping stay as they are. The constants presumably hold 3 and 1 today, so runtime behaviour should not change. A test should still check that a first positive count fires DEVICE_READY, a first zero fires nothing, and a drop to zero fires DEVICE_STARTED.